The recommend tab in the learning center no longer builds against the current shared modules. The loading helpers, the pull-to-refresh layout, the discovery response, the list binders, the router entry point and the state view have all moved to clearer, property-style APIs. This fragment still calls the old forms. It also gates and keys its discovery request on the search keyword, but discovery is meant to be scoped to the current app. Bring the fragment in line with those APIs so it compiles, and make it request the app's own discovery feed. Paging, footer, empty/error state and course-jump behaviour must stay the same.

Right now `getCourseListData` returns early when `courseListViewModel.keyword` is empty and passes that keyword to `presenter.getShopDiscoveryFlow` along with `pageIndex`. The discovery feed should be scoped to the app, so I'll switch both the guard and the argument to the view model's app id. The early return stays: with no app id there is nothing to ask for, and `pageIndex` is left alone. The presenter signature still needs a look to make sure it now expects an app id in that position.

The response shape has changed too. Items are now read from `list` rather than `discovers`, and the paging flag is `isLast` rather than `hasMore`. The two flags mean opposite things, so every use has to be flipped on purpose. The no-more-data call now takes `result.isLast` directly, and the footer branch runs on `!result.isLast`. The type filter stays as it is: type 1 becomes a course card, type 2 a circle card, and anything else is dropped.

The refresh layout now exposes readable names. Where the code calls `Q()`, `w()`, `a0()`, `M {}` and `h0 {}`, whose meaning is unclear from the names alone, I'll use `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping follows from where each call sits. In the refresh branch the first call ends the refresh, and in the append branch the call ends the load-more. The boolean call sets no-more-data. The two lambdas registered in `initRecycleView` drive `setPageData(true)` and `setPageData(false)`. In `showErrorState` the order stays the same: end refresh, end load-more, then clear no-more-data, so the user can retry.

The other renames are mechanical, but each still needs checking. `dismissLoading` becomes `hideLoading` in the import and at every call site: the success and failure paths of the page load, and both callbacks of the course jump. Missing one would leave a spinner on screen. The binders now take properties instead of setter methods: `isNoMoreData`, `clickAction`, `itemClickListener` and `onDiscoverClick`. The router is reached as `CommonUIApi.router` rather than through `instance.getRouter()`. The state view's `customView(n)` becomes `getView(n)` in both the empty and the error handlers. `jumpAllowed` is still reset in both `errorAction` and `navigateAction`, so a failed jump doesn't block later taps.

Some things deliberately stay put. The footer binder is still registered under `Boolean::class.javaObjectType`, because the list holds boxed Booleans. `pageIndex` is still only incremented after a successful page, so a failed load retries the same page. The insert range for appended items is still computed as the current size minus the new count. `ExceptionParseMgr.Instance.f` isn't part of this API move, and its name is unclear, so I won't touch it here.

A test should pin down the paging contract. With a response where `isLast` is false, the layout should end up with no-more-data cleared and a footer appended when items exist. With `isLast` true, no-more-data should be set and no footer added. A page with only unsupported types should add nothing. An empty app id should make no request and leave `pageIndex` unchanged. A failed load should hide the loading indicator when asked to and keep `pageIndex` the same.